In RoomAudioController, the code that maps the user's live audio quality setting to a TRTC audio quality stores the raw setting in a one-letter variable, `q`. This sits right next to the resulting `quality` variable, so the two are easy to confuse. The block should read clearly about which value is the user's stored setting and which is the SDK quality. Behaviour must stay exactly the same.

The block reads `getLiveAudioQuality()` from the user's `UserSettingBean` into `q`. It folds setting 4 into 2 and setting 5 into 3. Then it picks a `TRTCCloudDef` audio quality. Setting 0 gives MUSIC on Wi-Fi and DEFAULT otherwise. Setting 1 gives SPEECH, 2 gives DEFAULT and 3 gives MUSIC. Any other value leaves `quality` at whatever it held before. `q` and `quality` are both ints in the same scope and both mean "quality", which makes misreading or swapping them easy. I'll rename `q` to `qualitySetting` so it clearly holds the user's stored preference.

I'm keeping the if/else chain, the remapping of 4 and 5, and the Wi-Fi check exactly as they are. Turning it into a switch or a lookup table would be a bigger change than a rename needs and could shift behaviour in subtle ways. The variable is local, so no other code needs to change. Every comparison and both reassignments have to be renamed, or the code won't compile. Tests of the mapping should pass unchanged: 0 on and off Wi-Fi, each of 1 through 5, and an out-of-range value.